The coupon-consume response carries only the per-coupon results. Callers cannot get the total discount the consumed coupons gave, or the local order number the consume was tied to. They need both to settle the sale and to match it later, for example on a refund.

Today ConsumeCouponResponseDTO is a Serializable holder whose fields include the list of PrepareCouponResponseDTO results, which starts out empty, with its getter and setter. Anything that wants the overall discount has to add up the entries itself. Nothing links the response back to the local order it belongs to. I will add a totalDiscountAmount field as a BigDecimal, so money stays exact, and a localOrderNo field as a String, each with a plain getter and setter in the style the class already uses. Both start as null. Readers must treat a missing value as "not reported" and not as zero.

The third-party response info is getting the same two fields. The code that maps that response into this DTO probably needs to copy them over, and that code still needs a look. A test should serialize and deserialize the DTO and check that both values come back. It should also check that the list still defaults to empty.